Starting the font-unpacking service (Atkinson) at launch seems to do its unpacking work on the main thread, which can stall startup while the font files are written out. The unpacking should happen in the background, and the service should stop itself once it is done, with the same fonts ending up on external storage.

As far as I can tell, Atkinson does its unpacking directly from onCreate. The startup test only builds and creates the service, then checks that fonts such as AbabilScriptDE and BrushScript exist under the save path, so it cannot tell main-thread work from background work. I want the unpacking moved into an AsyncTask that the service starts from onCreate, with stopSelf called when it finishes. AsyncTask fits better than a bare Thread here: the editor already uses it, and Robolectric's paused AsyncTask shadow lets a test hold the work and release it on demand. A raw thread would leave the test racing the unpacking. The fonts still go to the same place, so the later checks stay as they are.

The test should capture the background work by replacing the executor with ShadowPausedAsyncTask.overrideExecutor and a list, then create the service. Right after onCreate, the temp directory should still hold only its two entries, which shows nothing ran on the main thread. After the captured runnables run, the service should report isStoppedBySelf, and the existing font checks should pass. The service probably needs to stop itself only after the work is finished, not from onCreate.